When the dictionary pack installs a new dictionary or RNN next-word model for the keyboard, the keyboard keeps reading the files it already has open. It only picks up the new data after a restart, and the file the new one replaced stays on disk. An installed dictionary or model should be used for the very next word typed, and the replaced file should be cleaned up.

AppSession already has a settable `DictionaryListener` (`mDictionaryListener`), but nothing the keyboard registers reacts to installs. Its open `BinaryDictionary` instances and `mLanguageModel` stay as they are. A fresh model written at the same path, like `rnn_model` in the files dir's `dicts` folder, is therefore never reread. I'll give AppSession its own listener that LatinIME sets at startup, right after the locale loads. On `onDictionaryInstalled` and `onFeatureDictionaryInstalled` it calls a synchronized `reloadDictionaries`. That method reuses `closeDictionaries`, closes and nulls the language model, and calls `EngineSettings.loadRnnModel()`. Closing lazily opened resources is simpler than reopening each kind eagerly, because the next word reopens whatever is installed. The old-path delete only runs when `oldDictFilePath` is non-null, since feature installs and first installs probably have no predecessor. I'm making it synchronized because the broadcast may arrive while another thread is using the dictionaries. That still needs a check against the other accessors' locking.

The test should install the model with "good" followed by "vibes" and type "good ". It then reinstalls the model at the same path with "times" and sends the `.dictionarypack.aosp.newdict` broadcast with dict_type `rnn_model`. After idling the main looper and typing "good " again, it asserts that "times" is shown.